The constant that holds the default mesh retransmission count is named `pageSize`, which reads like a paging setting. Callers and comments that restore the retransmit count after one-off changes are misleading. Give it a name that says what it controls, and keep behaviour the same.

In CsrMeshApiWrapper, `setLevel` and the power `setState` path both put the retransmit count back to `AppConstants.pageSize` through `MeshApiGate.setRetransmitCount`. The Javadoc on `setLevel` repeats that name. The field's own comment in AppConstants says it is the number of retransmissions of each mesh send. So the value is right but the name is wrong, and that invites someone to change it for a paging reason or to reuse it for one. I am renaming the field to `retransmitCount` and keeping its value of 3. A plain rename is enough. A getter would add nothing, and it would be wrong to fold it into `DEFAULT_MESH_PARAM`, which is a separate setting restored after group power commands even though it is also 3.

Every reference has to move together, or the build breaks. That covers this wrapper and its comment, DeviceController's color temperature and RGB paths and its Javadoc, NewDeviceActivity's onCreate, and DeviceSonosActivity's onDestroy. I still need to search for any other `pageSize` users, and make sure none of them means real paging. No test should change. At most, a check that each path still restores 3 after its one-off value.